Cashback has no test coverage of its own. It is reached from the menu's summary on the main screen, not from a menu entry. A new cashback test needs to log in and open the menu the same way the coupon tests already do. Then it can tap the cashback summary and check the balance, history and withdrawal flows.

Today openFromMenu in the coupon test does everything in one step. It writes the login preferences (isRegisteredOtp and profileid) and sets the profile id on GmrApplication. It starts the main screen and clicks "Menu" in llBottomBar. Then it clicks a named entry in rvMenu and returns the fragment in main_content. The cashback test can't use it, because it has to tap the tvCashBack summary instead of an rvMenu entry. Copying the login-and-open steps into the new test would let the two drift apart.

So I'll split out the first half as a public static openMenu(profileId) that returns the RalbelorMainActivity after the menu is open. openFromMenu then calls it and keeps its behaviour for the existing callers. Returning the activity rather than a fragment lets the caller find its own views and wait on them. The new cashback test imports openMenu statically. Alongside this, the retry button in CashBackListFragment should re-request with the current request and the "detailed" command. The test should pin down the history and retry behaviour.